Several places in the app open SharedPreferences with a bare numeric mode of 0, call system services by literal string names, and pass raw numbers for toast durations. Readers have to know what those numbers and strings mean, and comments are needed to explain them. The wanted outcome is code that states its intent with the Android framework's named values. The stored data, the preference file names and the behaviour stay exactly as they are. This matters for readability and for lint and review, where magic numbers hide mistakes.

In SplashActivity, four call sites open the "PREFS_NAME" preferences with a mode of 0. Three of them run through a passed-in context and go on to store entries such as "jsonarray", "jsonarryTeacher" and "jbclass". The fourth is inside the activity's own callback, where it writes "jsonarray" from a response array. The value 0 is Context.MODE_PRIVATE, so the current code already works. The literal just says nothing to a reader, and it invites someone to "tweak" it to another number without realising what that means.

I'll replace each 0 with the named constant. Where the call goes through a context variable, I use Context.MODE_PRIVATE. Inside the activity, MODE_PRIVATE is inherited and reads fine unqualified. Because the value is identical, the file names, keys and editor calls stay the same, and existing installs keep their stored data. I'm not merging these repeated blocks into a helper here. That would be a separate refactor with its own risk.

The same cleanup applies elsewhere. The SPUser and SPUrl accessors for "USER" get the same treatment, and so do the FCMHandlerActivity editors for "PREFS_NAME". In TeacherRemarkAdaptor, the "clipboard" string becomes Context.CLIPBOARD_SERVICE and the toast duration 1 becomes Toast.LENGTH_LONG. That makes the explanatory comment about the number unnecessary. Any file that newly refers to Context needs the import. There is no behaviour to pin with a new test beyond confirming the build compiles and that values written before the change still read back after it.